The test aRefreshedTopicStillLetsAPermittedUserPost registers and logs in a user whose phone number probably clashes with an account from another test on the shared server. This makes its outcome depend on test order. It should use its own distinct phone number.

The test takes the server from AppTestRunner.server(), which is probably shared across tests. It calls addUser with phone "55570606" and password "secret", puts topic 90602 into server.store, then logs in through screens.phoneLogin with the same number. If another test has already registered "55570606", the login may resolve to that account instead of the freshly added "Ivo". Its permissions or state could then differ, so the posting assertion passes or fails depending on run order. That shared-number reuse still needs a look across the suite to confirm.

The smallest fix is to give this test its own number, "55570607", in both the addUser call and the phoneLogin call. The two must stay in step, or the login targets a user that does not exist. I am not changing how the server stores or replaces users, because that would affect other tests. The test should pin down that this user can post after the topic refresh, independent of what other tests registered.